The schedule timer helper splits "HH:mm" strings on the colon and picks the pieces out by index, using two constants whose names suggest a start time and an end time. They actually mean hour and minute, and a comment above them has to say so. That misleads anyone reading the parsing code, especially where both a start and an end time are parsed in the same method. Please make the index names say what they index. While in there, tidy the couple of spots that store a value in a local only to return it at once. Behaviour must not change.

Right now ScheduleTimerUtil has two private int fields, SET_POSITION_START_TIME = 0 and SET_POSITION_END_TIME = 1. Every method that turns an "HH:mm" string into numbers splits on SYMBOL_HOUR_MIN and reads split[SET_POSITION_START_TIME] as the hour and split[SET_POSITION_END_TIME] as the minute. That covers the start/end calendar builder, isStartTimeHappenNextDay, getOrigTime and getPauseTime. The Javadoc on the fields already says index 0 is the hour and index 1 the minute. So the names and the meaning disagree.

The mismatch reads worst in the method that handles both times. There, endTime is parsed with SET_POSITION_START_TIME for endHour, which looks like a mistake even though it is correct. Renaming the constants to SPLIT_POSITION_HOUR and SPLIT_POSITION_MINUTE makes every call site read the way it behaves, and the existing comment then fits the names. Values stay 0 and 1, so parsing does not change.

I could inline 0 and 1 instead. getPauseTime already uses a literal 2 for seconds, so there is some precedent. But the constants and their comment are already in place, and named indices are easier to search for. I'll keep constants and fix only the names. I'm not adding a seconds constant, because the comment around split[2] explains that index well enough, and that is outside this rename.

Edge cases stay as they are because the values don't move. A string with no colon still throws on index 1. A "time_left" value with fewer than three fields still throws on split[2], and the comment says parseTimerResp turns that into null. The empty-time checks and the next-day comparison of start and end as HHmm numbers are untouched.

The other tidying is mechanical. getOrigTime and getPauseTime each store calendar.getTimeInMillis() in a local named result and return it on the next line, so they can return the call directly. Near the end of the file, the yy:MM:dd:HH:mm formatting branch formats into a local value and then assigns it to result. That can assign format.format(date) to result directly, leaving the outer result variable and its single return as they are. None of this changes evaluation order or side effects.

The fields are private, so nothing outside the class can refer to them. I still need to replace every use inside the file, and the compiler will catch any I miss. For tests, I want checks around the parsing paths before and after the change. getOrigTime with "07:30" in a fixed TimeZone should give 07:30:00.000 on today's date. getPauseTime with "01:02:03" should keep seconds. A start/end pair of "22:00" and "06:00" should still put the end on the following day. A malformed two-field time_left should still yield null from parseTimerResp. These should pass unchanged, which shows the rename is purely cosmetic.